The bookmark instrumentation tests press the bookmark, apply, time-point and folder-detail buttons by calling performClick() on the views directly. Other taps in the same tests go through the shared click helper. These taps should go through it too, so every tap behaves the same way.

In the dashboard bookmark test, SetFragment's btnBookmark is pressed with performClick(). Just before it, the row in the Functions list is pressed with click(...), and a few lines later the default folder in ChooseBookMarkStateDialog is too. performClick() probably runs on the test thread, which is not the view's thread. It also skips whatever checks the helper makes before tapping, so a tap may fire before the screen is ready. That could make these tests flaky or let them pass for the wrong reason. I will replace the call with click(set.mBinding.btnBookmark) rather than wrap performClick() in a local runOnUiThread, so that one helper owns how taps happen.

The same pattern appears in ContentBookmarkTest, TimePointBookmarkTest and BookmarkFoldersTest, so those change alongside. BookmarkFoldersTest needs a static import of SignedInApp.click. A few other performClick() calls remain in those files, such as viewShare and viewSendInfo, and they still need a look. The tests themselves should keep asserting the same outcomes: the chooser dialog opens and the folder gets filed.